The letter side bar misbehaves in several ways. If it is created in code rather than from XML, touching it crashes, because no popup is ever built. The popup's hide timer is never cancelled when a new letter is shown, so the popup can vanish mid-drag. A cancelled gesture leaves the bar highlighted with the popup still up. The letter column is sized from a fixed divisor and never resized, so it can overflow or stay wrong after the view changes size. All of these should be fixed.

Only the AttributeSet constructor builds the popup right now. The plain Context constructor sets letterSize but never sets popupSize and never calls initPopup, so showLetter then reaches letterView while it is null. I'll have that constructor read popupSize from R.dimen.window_size and call initPopup, the same as the other one. In showLetter, the guard is backwards: it calls handler.removeCallbacks(hideTask) only when popupWindow is null, so a pending hide is never removed while the popup exists. I'll flip it to a non-null check. Making the popup optional everywhere would be the other route, but building it in both constructors is simpler. SideBarDismissTask still checks for a null popupWindow, so that stays safe either way.

In the touch handler, ACTION_CANCEL should fall through to the ACTION_UP branch. That resets selectedIndex, clears the background and dismisses the popup when a parent steals the gesture. In onDraw, letterHeight is now computed only once, as getHeight() / 27. With 28 letters, the computed top goes negative and the column spills out. I'll recompute it on every draw from getHeight() / letters.length, guarded for an empty array, so it follows resizes and fits the view. Tests should cover four things: touching a bar built in code does not crash, fast drags keep the popup visible, a cancel event clears the highlight, and top is non-negative for heights that are not multiples of the letter count.